Two screens open a region's list view for regions without a map: the global search toolbar and the location list. Each builds the session and item lists itself, keeping only entries whose component exists and isn't hidden, and sets the region's name as the title. This duplicated rule can drift between callers. The list screen should take a region and apply the rule once, so every entry point shows the same content.

Right now `openMapList` in `GlobalSearchToolbarFragment` walks `region.getSessionList()` and `region.getItemList()` with indexed loops and keeps only entries whose `getComponent()` is non-null and not `isHidden()`. It then passes the two `ArrayList`s plus `region.getName()` into `MapListToolbarFragment.Builder` through `sessionList`, `itemList` and `title`. `LocationListFragment` does the same filtering with for-each loops. The two are equivalent today, but nothing keeps them that way. The filter is really a property of what the region list screen shows, so it belongs in the builder. I'll replace the three setters with a single `region(Region)` method that builds both filtered lists and sets the title from the region name.

Keeping the old setters alongside the new method would let a caller skip the filter again, so I'm dropping them. That means both callers switch to `.region(region)` at the same time. Any other use of `sessionList`, `itemList` or `title` on the builder still needs a look. In this file the `Component` import becomes unused and goes, and `LocationListFragment` loses its `Component`, `Item` and `Session` imports. Edge cases stay as they are: a session or item with a null component is dropped, and so is one with a hidden component. A test should build a region mixing visible, hidden and component-less sessions and items. It should then check that the built fragment gets only the visible ones, in their original order, with the region's name as title.